The accessors on the order and technician models have names that do not match their fields. getSerialNo returns order_id and getNumber returns tech_no, so callers such as the review screen read wrong-sounding values. Rename the accessors to match the JSON fields they carry, so the code reads truthfully and is hard to misuse.

The review screen builds one ContactInfo2 per technician from each TripSummary. It passes getNumber, which actually returns techNo. On submit it sends order.getSerialNo() as "order_id", and getSerialNo actually returns the orderId field. The values sent are correct, but the names hide what they mean. The Javadoc on the fields even records which misnamed setter and getter touch each one. A reader could easily "fix" these calls to the wrong accessor.

I am renaming the accessors to match their fields: getTechNo/setTechNo, getOrderId/setOrderId, and so on. Adding aliases would leave the confusing names in place. Every caller has to move together, including this activity, the refund listener, the parser and the tests. The Order getters getOrderId and getTechId probably already mean something else today and are being reassigned. Every caller of those needs a look so it does not silently pick up a different value. The parsing tests should pin down that order_id, tech_no, the onsite fields, room_no and goods come back through the new names with the same values as before.